In the OPPO live-room public chat, the logged-in user's own chat lines look the same as everyone else's. They show no level medal, and the nick is not coloured even when the user holds the red-nick privilege. Only my own lines should carry my "[lv]" level medal in front of any existing medals. My nick should turn red when that privilege is granted. Other users' lines must stay unstyled.

Right now OPPublicChatParser.parse only touches EnterChannelMessage, where it builds the "来了" spannable, and then hands off to super.parse. The base parser already knows how to render a "[lv]" marker in medals together with a matching entry in medalEntries, and the existing test builds such a line by hand using OPPrivilegeEntry. So the rendering path works, but nothing ever fills it in for real messages. My plan is to do it here in the parser. I fetch the privilege info from IUserPrivilegeCore. Then, for a PublicChatMessage whose uid equals LoginUtil.getUid() and when that info is non-null, I put "[lv]" at the front of medals and add an OPPrivilegeEntry holding the level. Its colour is "#ea3447" if nickNameRed is set, and otherwise the message's own nickNameColor. The marker goes at the front because the level should come before the other medals. Doing this before super.parse means the base styling picks it up.

Edge cases: no privilege info means nothing changes. Messages from other uids must get neither a colour span nor an image span. Whether a single message can go through parse twice, and so get a second prefix, still needs a look. The test should drive this through the host privilege JSON. It should check that my line reads "[lv]小李 主播好", with the nick in #ea3447 over 4..6 and the medal image over 0..4, and that another user's line has neither a colour span nor a medal image span. The privilege JSON also has to be reset after each test.